The about screen opens the service agreement and the privacy policy from full URLs written into the click handler, and other screens use their own copies. When the help host moves, every copy has to be found and edited. Each screen should build these links from one configurable base address.

Today the click handler in AboutAppActivity starts WebActivity with two complete help-page URLs, one for tv_rjxkjfwxy (the service protocol) and one for tv_ysbhzy (the 1.0.3 privacy policy). The settings screen points its privacy entry at the same policy page, but on a different host, so the copies have already drifted apart. The cause is that the base address is repeated as a literal in each handler.

I'll read the base from a string resource, help_base_url, and append only the page path. That way each screen keeps choosing its own page, and the host lives in one place. A resource is better than a Java constant because other spots are moving to resources too: the API image base, the advert default and the agri static path. It also lets a build variant override the value. Since the pages are joined as "privacy/…", the resource has to end in "/". It still needs a look that every build defines it. A test should check that both entries, and the settings privacy entry, resolve to the base plus the expected path.